On the living guide category screen, tapping a guide or its favourite icon can act on the wrong data. This happens once a second list of guides has been opened, because every list seems to share whichever guides and screen were loaded last. Separately, if the server refuses a favourite request, for example with a 451 for an unknown token, the app crashes instead of telling the user. Each list should always open and favourite its own items. A refused request should show a message: an expired-session notice for an expired token, otherwise the server's reason.

Right now `LivingGuideCateAdapter` keeps `livingGuidesList` and `context` in static fields. The comment on them says why: the static `LivingGuideCateViewHolder` and the static `transit()` need to reach them. The cost is that every new adapter overwrites both fields for all instances. A holder belonging to an older adapter still reads `getAdapterPosition` correctly when clicked. It then indexes into whatever list the newest adapter stored. `transit()` re-reads the item from that same static list and ignores its `livingGuideModel` argument, so it can open details for a guide from another category. The stored `context` can also be a screen the user has already left.

I see two ways to fix this. One is to thread the list and context into each holder through its constructor and pass them into `transit()`. The other is to make the fields per instance and turn the holder into a non-static inner class, so it reaches its own adapter's fields directly. The second is smaller and matches the existing design, because the holders already read adapter state at click time. I'll take it and also make `transit()` an instance method. I'm applying the same treatment to the other list adapters that share this pattern (`EventAdapter`, `NewsAdapter`, `RamadanlistAdapter`) so they behave consistently. `snwnwServices` can stay static, since it is a shared service with no per-list state. Any caller that invokes `LivingGuideCateAdapter.transit` statically from outside will stop compiling. I still need to search for such callers, but they are probably only in the holder itself. Holders are created in `onCreateViewHolder`, which is an instance method, so constructing the inner class there needs no change.

The second problem is in the favourite callback. `onResponse` assumes a body is present: it shows "Success" and then inspects the message to choose the red or gray icon. Retrofit calls `onResponse` for non-2xx replies too, and those replies have a null `body()`, so a refusal throws. I'll add a guard. When the body is null, the callback shows a toast and returns without touching the icon. If the code matches the expired-token code in `Constants`, the toast uses the `expired_token` string resource. Otherwise it shows `response.message()`. That needs an import of `Constants`. I'll check that the constant and the string resource both exist, and add the resource if it is missing.

The callback should never reach the icon logic without a body, because the icon's state must not flip on a refusal. The toast uses the adapter's own `context`, which after this change belongs to the screen that created that list rather than the latest one. `transit()` still casts its context to `AppCompatActivity`, as its comment warns, and that stays as it is.

A test should build two adapters over different lists, attach one, and then create the other. Clicking a row of the first adapter must open that adapter's guide at that position. For favourites, it should stub a 451 reply with an empty body and check that a toast shows, with no crash and no icon change. It should then stub the expired-token code and check that the expired-session text is used. Finally, a successful "Favourite" reply should still turn the icon red.